In the story exporter's text-box block, the local variables are named the wrong way round. The one holding the zoomed X is called box_top, the one holding the zoomed Y is called box_left, and the comment's example follows the wrong name. The exported XML is already correct, but the code reads as if Left and Top were swapped. The names and the comment should match what they hold, with the output left exactly as it is.

Right now box_top is assigned from getZoomedX() and box_left from getZoomedY(). The Left element gets box_top and the Top element gets box_left, so Left still carries the zoomed X and Top the zoomed Y. The same holds for the centre offsets: center_relative_left is the zoomed X minus center_x, and center_relative_top is center_y minus the zoomed Y. The output is right, but the names say the opposite of the data. Anyone reading it would likely "fix" the apparent swap by exchanging the getters or the appends, and that would break the export.

So I'll swap the names, not the values. box_left takes getZoomedX() and box_top takes getZoomedY(). Every use site follows the new names, and the comment's example becomes box_left 400 with center_x 300 giving LEFT_FromCenterPoint 100. The dim_left and dim_top values already read the unzoomed X and Y under matching names, so they stay. This fits the naming cleanup in the rotation undo states, where rulerBox becomes unzoomedBounds. A test should check that the exported Left, Top and both FromCenterPoint values are the same as before the rename for a box whose X and Y differ, so an accidental swap would show.